AdManager is called through many different names for the same jobs: the ads-enabled check, creating the interstitial, and loading the banner each go by several names across activities. The API should have one consistent name for each job so that every screen uses the same entry points and stays easy to follow.

Right now PictureNotesEditActivity gates its interstitial on AdManager.shouldShowInterstitial() together with the not-from-notification check. It gets the ad from loadInterstitialAd and fills the banner with loadBannerAd. Other activities use other names for the same three jobs: isInterstitialEnabled, isAdEnabled, isAdLoaded and shouldShowAd for the check, createInterstitial and loadInterstitial for the ad, and loadBanner and showBanner for the banner. I am settling on shouldShowAds, createInterstitialAd and showBannerAd, and moving every caller over, this one included.

I keep the call sites as they are. The elite-preference guard stays, the isFromNotification condition stays, the null check before attaching the listener stays, and the banner still loads whether or not the interstitial branch ran. Before the old entry points are deleted, AdManager needs a look to confirm that the new methods behave like the ones they replace. The DbImportActivity gate in particular used isAdLoaded, and its comment mentioning a loaded ad probably needs updating too. A test should check that elite users get no ads, that notification launches skip the interstitial, and that a null interstitial still lets save finish.